The group admin screen names its per-tab methods by number: buildTab0, buildTab1, buildTab2 and renderTab0, renderTab1, renderTab2. Many comments point back to these names to warn that layout values must stay in step between build, render and input handling. A reader has to keep mapping 0, 1 and 2 to Settings, Roles and Members, which makes those cross-references easy to misread. I want the methods named after the tab they serve, with every comment that mentions them updated to match. Behaviour and layout must stay exactly as they are.

The screen keeps an int tab and dispatches on it twice. buildActiveTab calls buildTab0 when tab is 0, buildTab1 when it is 1, and buildTab2 otherwise. The render method then calls renderTab0, renderTab1 or renderTab2 in the same order. Section banners already label the tabs as "Tab 0: Settings", "Tab 1: Roles" and "Tab 2: Members", so the meaning exists in the file, but it lives in the banners and not in the method names. Several comments depend on those names. The rolePerms javadoc cites renderTab1 for the label order. buildRoleListButtons says roleDeleteBtns is paired by index in renderTab1. The member list comments point at renderTab2. The mouse handling that computes permBoxY says it must match buildTab1 and renderTab1.

The issue is readability. These comments exist because build, render and mouse code each repeat the same coordinates. Every time one names a numbered method, the reader has to stop and translate it. I'll rename the six private methods to buildSettingsTab, buildRolesTab, buildMembersTab, renderSettingsTab, renderRolesTab and renderMembersTab.

I'm keeping the int tab field and the "Tab N" banners as they are. An enum would be tidier, but it would change dispatch logic, and this task should stay a pure rename. Keeping the banners also preserves the link between the number the code dispatches on and the name that now appears in the method. Because the methods are private, I don't expect callers outside this class. Still, a project-wide search for the old names is worth doing, since it would catch any string or doc reference elsewhere.

I also need to find every comment that names the old methods. That covers the rolePerms javadoc, the startY note in buildSettingsTab that refers to renderTab0, and the buildRoleListButtons javadoc. It also covers the list-bounds comment in the members build method, the "looks them up by that index" note, and the note that the role button's label is drawn over every frame. Two more sit in the render methods: the labelX comment in the settings render method that refers back to buildTab0, and the "Must stay in step with" line in the roles render method. The last one is the mouse handler note. If I miss any of these, a comment will point at a method that no longer exists, which is worse than the numbered names I started with.

Nothing about the numbers should move. The constants panelY + 14 + 14 + CONTROL_H + 8, the permBoxY offset of + 16, colW, and the 20 + 2 + 20 + 6 label offset all stay as written. The comments describing them change only in the method names they cite. The mapping from tab value to method must be the same before and after: 0 to settings, 1 to roles, anything else to members.

No new behaviour needs a test. The real check is that the project still compiles with no stale references. Beyond that, a quick manual pass is enough: open the screen, switch through all three tabs, and confirm each one builds and renders the same controls as before. Toggling permission boxes on Roles and scrolling the Members list would confirm the mouse handling still lines up with the drawn positions.